Layout node emission in NavigationHelper reaches the UI node factory and setters through a local wrapper, UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other files already get the same values under their own wrappers and names. The goal is for this emission path to use Compose UI's own node constructor and setters directly. That way every layout call site refers to one shared source, and the wrappers cannot drift from what Compose UI provides.

Right now the node-emission block in NavigationHelper takes its factory from UiNodeSetters.CONSTRUCTOR. It then sets the measure policy, the composition locals map, the composite key hash and the materialized modifier through the matching UiNodeSetters setters, calling NodeUpdaters.set for each. The same pattern repeats under different wrapper names across the codebase: NodeSetters in some files, UiNodeSetters with SET_LOCAL_MAP or SET_COMPOSITE_KEY_HASH in others. The fix is to import androidx.compose.ui.node.ComposeUiNode and use Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could rename or consolidate the wrapper objects instead, but that still leaves an indirection to keep in step with Compose UI, so I'm pointing straight at the real members.

I'm only replacing values that have a direct counterpart. The NodeUpdaters.reconcile call with UiNodeSetters.REUSE_KEY_HASH has no obvious match among those names, so it stays as it is. The same goes for ATTACH_CHECK and UPDATE_HOOK in the other files. The order of the set calls and the applier check before startReusableNode don't change, and the progress computation that follows is untouched. The same substitution has to be made in the other emission sites. After that I should check whether UiNodeSetters still has users. A test should confirm that the emitted column node still gets its measure policy, locals, key hash and modifier, and that layout and the progress value look the same as before.